The image id arrays in ImageCache are named after things they don't hold: buttonIds holds tutorial pages, explosionIds special units, playerIds menu title icons, monsterIds stage pictures, and itemIds minimaps. Readers of GameStrings' comments and the drawing code get misled. The names, and every reference to them, should say what the arrays hold.

Going by the arrays' uses, playerIds is indexed by menu state for page title icons. buttonIds is indexed by tutorialPage for the intro screen. monsterIds is indexed by stage for the stage intro picture. explosionIds is indexed by specialUnitIndex in the stage note screen. None of these matches its name. The documentation in GameStrings for introPages and stageNotes points readers at buttonIds and explosionIds, so it repeats the confusion. I'm renaming to menuTitleIds, tutorialPageIds, stageImageIds, specialUnitIds and minimapIds. I'm keeping the array contents as they are, so no image index changes.

This is a pure rename. The compiler will catch any missed reference in GameScene, MainMenuScreen or elsewhere. Comments aren't checked, though. So I update the two GameStrings doc comments and the MainMenuScreen comment by hand, and I'll search for any other mention of the old names. No behaviour changes, so no new test is needed beyond a clean build.